The chat scenario setups (accept subscription invitation, certificate activation and others) call each item's `create` with named `resources =` and `data =` arguments. That ties every caller to those parameter names, which are about to change. The calls should stop depending on them, while each setup adds the same bubbles with the same data.

Right now `ChatAcceptSubscriptionInvitationUniversalScenarioSetup3OnEnter` adds four bubbles to `chatItems`: the payment error message, the collapsed link-bank-card note, the payment methods choice and the agreements. Each one comes from `create(resources = ..., data = ...)`, and only the payment methods choice gets real data, `payload.paymentMethods`. Because the calls use names, they break as soon as the `create` parameters are renamed. They would also break if `create` became something that does not take named arguments. Kotlin does not allow named arguments on a function-type call, and that is probably where the item providers are heading.

Passing the arguments by position is the smallest change that fits either direction. Keeping the names would mean updating them again every time the declaration changes. The order is resources first, data second. I need to check that the new `create` keeps that order, because swapping them would give `payload.paymentMethods` to the wrong slot. The same edit is needed in `ChatCertificateActivationOnEnter` and every other caller. Tests should pin the bubble order and that the payment-methods bubble still carries `payload.paymentMethods`.